The style interface for 3D bar charts carries the unclear name `PlotArea2`. Nothing in that name says it describes bar chart styling such as category count or gap depth ratio. The type should get a clear, descriptive name everywhere it appears, so that the holder, the node and the renderer read plainly and new code is easier to write. Behaviour must not change.

Bar3DChartHolder takes a `PlotArea2` in its constructor and passes it to ChartHolder. It then narrows `super.getStyleModel()` back to `PlotArea2` in both `getStyleModel` and `getChartStyle`. The class is final and the fields are never reassigned, so these casts hold. BarChartNode reads `getCategoryCount` and `getGapDepthRatio` from the same type, and ChartGlRenderer implements it next to BarMetrics. The name tells a reader none of this, so I am renaming the type to `BarChartStyle`. That fits its role beside `BarMetrics`.

This is a pure rename. It touches the constructor parameter, both casts, the covariant return type of `getChartStyle`, and the Javadoc that names the type. The local variable and the `computeBaseOffset` parameter in BarChartNode change too, as does the `implements` clause in ChartGlRenderer. Other files probably refer to the old name as well, the ChartData interface's declared return for `getChartStyle` most likely among them, so I need to search the whole project. No logic changes. Compiling the project cleanly, with no remaining references to `PlotArea2`, is the real check. A holder built with a `BarChartStyle` should still return that same instance from `getChartStyle`.